The DI factory lambdas cast their scope and parameter arguments to types from several inconsistent packages. They should use Koin's own Scope and DefinitionParameters types. That way the types match what the container actually passes in, and every factory follows one convention.

In ApiClientFactory, invoke casts its first argument to Scope and its second to ParametersHolder. Both are imported from app.di.scope and app.di.parameter. It null-checks them with Intrinsics.checkNotNullParameter and then looks up a binding, casting the result. Some other factories import the same two roles from different places: i20/l20 in some, and scopes/parameters in others. If the container actually passes Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then the casts to these local types probably fail at runtime with ClassCastException. Even where they don't fail, the code is inconsistent.

I'll repoint the imports to the Koin types and change the local variable's declared type to DefinitionParameters. I'll keep the name parametersHolder so the rest of the body stays the same. I won't build adapters or wrappers, because the lambdas only cast, null-check and pass on their arguments. The sibling factories need the same edit, and I still need to check the helper signatures, such as EnumLabels.get$default and createResult, so they accept the Koin types. A test should resolve each factory through the real container and confirm it returns the expected instance without a cast failure.